Several widget tests need the app to be in the premium state before they configure a widget. Today only the habit month widget test sets this up, with inline purchase setup. The new task and stat widget tests need the same state. There should be one shared way to do it, so these tests stay short and consistent.

The Fixtures object already holds the shared test helpers, such as creating a task and delivering a broadcast to a receiver. Reaching premium, though, is done inline in HabitWidgetsTest. That test builds a store purchase for "premium" and hands it, with an OK result, to the purchases listener on the app container. The new TaskWidgetsTest needs the same step in its month-stat and weekly-stat widget tests, which check the "Part of Premium" banner and then the unlocked view. Copying that block into each test would repeat billing-library details across files.

I will add a buyPremium helper to Fixtures. It reproduces the existing inline setup unchanged and drives it through the app's real purchases listener, as the store would. That way the premium flag and any widget refresh follow the real path, rather than being forced directly. The billing imports move from HabitWidgetsTest into Fixtures, and HabitWidgetsTest calls the helper instead. The tests should still show the banner before the call and the configured content after it.